Our Robolectric screen tests for profile, reports, filters and location search all lean on the shared ScreenTestSupport helpers, but every one reaches them through the class name or a static import. Tests are littered with ScreenTestSupport.signIn(), ScreenTestSupport.callSignedIn(...) and ScreenTestSupport.server(), which buries the steps each test actually takes. I want these test classes to get the shared helpers as their own, so a test reads as signIn(), callSignedIn(...) and await(...). Any common per-test behaviour should also apply to every screen test without each class having to opt in. The assertions and what each test checks must stay exactly the same.

Each screen test class is a plain class run by RobolectricTestRunner. ProfileActivityTest, MyReportsActivityTest, ReportActivityTest, FiltersActivityTest and SearchLocationActivityTest all call into ScreenTestSupport as a static utility. The calls are qualified, such as ScreenTestSupport.signIn(), ScreenTestSupport.callSignedIn(...), ScreenTestSupport.downloadForms() and ScreenTestSupport.server().getUrl(). Several files also carry a static import of ScreenTestSupport.await. The result is noisy tests, and two ways of reaching the same helpers: qualified calls for most, a static import for await.

The more important point is structural. A static-only helper class cannot contribute lifecycle behaviour such as setup or teardown around each test. Whatever it needs to reset has to be triggered by the helpers themselves or repeated in every test. If these classes extend ScreenTestSupport, JUnit runs any @Before or @After methods the base declares for every subclass. This probably goes with changes inside ScreenTestSupport, and I still need to check what it does today and whether it needs a public or protected no-arg constructor, or to be made non-final, so it can be subclassed.

I considered other routes. Adding static imports for every helper would remove the prefix, but each file would need a growing import list, and it gives no shared lifecycle. A JUnit rule would give lifecycle hooks, but each class would need a rule field and every helper call would go through that field. None of these test classes has another superclass, so inheritance is the lightest option: the helpers become unqualified calls, static or instance alike, and the await import can go.

There are a few edge cases. First, the test classes' own private helpers must not collide with anything in ScreenTestSupport. Examples are openEditProfile and save in ProfileActivityTest, text in MyReportsActivityTest, and form in ReportActivityTest. I need to check names and signatures so nothing is silently shadowed or overloaded. Second, the nested static Events classes in MyReportsActivityTest and ReportActivityTest are unaffected. Third, ScreenTestSupport should not itself be picked up and run as a test class. If it has no @Test methods that is fine, but making it abstract would state the intent clearly. Fourth, class-level annotations such as @Config(shadows = ShadowPlaceGeocoder.class) stay on the subclasses, where they already are.

Every screen test that uses these helpers has to be switched together, so the suite doesn't mix the two styles. That means the five classes above plus any other test classes that call ScreenTestSupport. Each one drops its qualified calls and the await import. ShadowPlaceGeocoder.addPlace, AppSettings and the other collaborators stay referenced as they are.

No new test is needed for this. The existing tests are the check, and their bodies and assertions stay the same: the profile round trip through updateProfile.php and getProfile.php, the photo thumbnail URL prefix built from the server URL, the report history count from getUserReports.php, and the group share visible through getGroupProfile.php. What matters is that the whole screen suite compiles against the base class and behaves identically. If any shared setup moves into ScreenTestSupport, each test should still start from a clean signed-out state. For example, assertNull(AppSettings.getUser()) right after signing in and calling updateProfile.php must keep holding.